In the post-like test, the helper that finds a user's like checkbox only looks at feed rows that are already on screen. If the post sits below the visible area, the test gets no checkbox and fails. The test should find the post wherever it is in the feed.

Right now likeOf walks the attached children of the RecyclerView. It matches the one whose txt_nick_name text equals the nickname and returns its cb_dy_like. A RecyclerView only attaches views for visible rows, so a post further down has no child view. The helper then returns null, and the test breaks on something that depends on screen size and item height, not on the like behaviour.

I'll keep the same child scan but repeat it after moving the list down by a small amount each time, up to 20 moves of 100 pixels, the way a finger would drag. Jumping straight to a position would need the adapter index, and the helper only knows the nickname. Small steps also make sure no row is skipped between scans. If the nickname never turns up, it still returns null, so a missing post fails the test the same way as before. The scan runs before each move, so a post that is already visible is found without scrolling.